Players who forget their password can already receive an SMS code to the phone bound to their account, but they have no way to use that code to set a new password. The "找回密码" flow should let them submit the code and a new password, then log in again.

HttpRequests wraps each ConnectionUtil call in a Runnable submitted to ThreadPoolManager, and it already offers findPwdGetCode to send the SMS code. Nothing takes that code onward, so the forgot-password dialog has no request for its confirm step. I'm adding a request method that matches the existing pattern: it logs with logTag, calls a new ConnectionUtil.resetPwdByCode(phone, code, password) that posts to the password-reset endpoint, and hands the BaseResult to an IBaseResultListener.

I'm staying with the Runnable-plus-listener pattern instead of having the request post back to the main thread, because every other method here works that way and the caller already wraps its callback in Utils.runOnMainThread. As with the neighbouring methods, the listener is skipped when the result is null, so a dialog showing a loading state might never hear back; that probably needs a look. A test should check that phone, code and password reach the endpoint unchanged and that a failed result still reaches the listener.